Key presses and generic motion events that arrive before the game view exists crash the activity. This happens while the licence check is still running and has not launched the game yet. Input during that window should be handled without errors. Once the game starts, keys and motion should reach the engine as they do now.

In `Main`, the default branch of `onKeyDown` calls `m_GLView.GetRenderer().OnInput(...)`, and `onGenericMotionEvent` forwards to `m_GLView.onGenericMotionEvent` with no check. `onKeyUp` goes straight into its key switch, which probably uses `m_GLView` as well. Until the licence check launches the game, `m_GLView` is null, so any of these events throws a NullPointerException. I'm not changing the other `onKeyDown` cases.

I'll guard each handler at its own use site rather than create the view early, because there is nothing to render until the game launches. In `onKeyDown` I'll skip the `OnInput` call when the view is null. `onKeyUp` will return true before the switch, and that includes Back. `onGenericMotionEvent` will fall back to `super.onGenericMotionEvent` so the framework decides the result. The test should launch without playing and send key down and key up for an ordinary key. It should expect both to return true, and expect a generic motion event to return false. It should then start the game and confirm that keys still reach the engine.